When a user has chosen both "remember password" and "auto login", restarting the app should sign them back in on its own. Right now nothing happens after the splash screen. The user stays logged out until they open the login screen and sign in by hand, which defeats the purpose of both options.

Today the splash Runnable in MainActivity returns early if the splash page is no longer visible. Otherwise it hides the splash and goes straight to the version check: showHome() when app_version_cur equals app_version_last, and the other path when they differ. Nothing looks at the saved login choices. These probably live in the "userinfo" SharedPreferences under "check" and "isLogin". Since the main activity never asks for an automatic login, a returning user starts out logged out.

The login screen already knows how to sign in with stored credentials, so I won't duplicate that logic here. Right after the splash hides, I'll read both booleans, each defaulting to false. Only when both are true do I start UserLoginActivity with EXTRA_ISLOGIN set to 1, and the version check carries on after that. I still need to check that the extra is actually public on that activity and that it triggers the login. The user test should relaunch the app and assert that the next started activity is UserLoginActivity. It should then set that activity up and wait until uid becomes positive.